On the wallpaper image screen, a user who once declined the storage permission can never download again. The screen only asks for the permission when no rationale is due. After a refusal it stays silent, and tapping download does nothing useful. The download button should ask for the write-storage permission again when it is missing, so the user can still save the wallpaper.

Right now MyImageViewActivity asks for WRITE_EXTERNAL_STORAGE in onCreate, and only when the permission is not granted and shouldShowRequestPermissionRationale is false. Once the user has declined, a rationale is due, so no request is ever made. The download button's click listener then goes straight to the download code with no permission check. The simplest fix is in the click listener itself: if checkSelfPermission is not granted, call requestPermissions with request code 0, the same code onCreate uses, and return. I'm not reworking the onCreate logic or adding a rationale dialog. The button is where the user's intent is clear, and asking there covers the declined case. I also update the onCreate comment so it says the button asks again.

The existing download test in WallpaperTest would now hit the request path, because Robolectric grants nothing by default. So that test has to grant WRITE_EXTERNAL_STORAGE on the application before clicking download. A new test should set the rationale flag for the permission through the shadow package manager and launch the screen. It should check that no permission was requested on launch. After clicking download, the last requested permission should be WRITE_EXTERNAL_STORAGE.